Several failure paths in the game view leave things broken without telling anyone. When adding a remark fails part-way, the file is left with a half-written entry. An unexpected exception during that write is reported to the caller as success. Save failures in the save dialog only reach the log, so the user sees nothing. Layer re-sorting can empty the sprite lists while the draw loop is walking them. A read helper never closes its stream. Failures should undo partial writes, be reported as failures, and be shown to the user, and drawing should never see a list mid-rebuild.

I start with the remark-writing routine. It appends the remark after a 4-byte prefix at pos, then bumps the counter with AdUtils.writeIntAtPosition. If the result does not start with an underscore, the code tries to roll back with AdUtils.deleteBytesFromFile(..., pos - 4, 0). A length of 0 deletes nothing, so the "rollback" leaves the prefix and remark in the file while the counter is unchanged. The file's contents and its count no longer agree, and the next read probably misparses. The bytes to remove are the 4-byte prefix plus the remark itself, so the length has to be 4 + remarkLen, starting at pos - 4. I'll check that remarkLen is the exact number of bytes written for the remark and not a character count that differs once it is encoded.

The same method catches Exception, prints the trace, and then falls through to a trailing return null. In this method null means success, because the counter path returns null when everything works. So any exception, such as an I/O fault, is reported to the caller as success. I'll return a string starting with "exception: " followed by the message from the catch. It does not start with an underscore, so callers that use AdUtils.doesNotStartWithUnderscore to spot errors will treat it as a failure. With the catch returning, the trailing return null has to go. That only compiles if every path through the try already returns, which I need to confirm.

In the save dialog's runnable, a failed save only calls printStackTrace, while success shows a confirmation through AlertDialogHelper. I'll route the exception through showError(e) so the user learns the save failed. AgreementActivity's picker result handler has the same pattern and should get the same treatment through gameView.showError.

Now the sorting. sortFirstRegionsByLayer copies allPoints, clears it, and adds the elements back depth by depth. sortSecondRegionsByLayer does the same for bubbleSprites by order. Between clear() and the last add(), the list is empty or partial. drawPoints walks these lists while holding the lock on holder, so a frame drawn during a sort can drop sprites or walk a list that is shrinking under it. I'd rather take that same lock around the whole body of both sort methods than add a separate lock or swap in a new list. Swapping a fresh Box would mean changing every place that keeps a reference to allPoints. A separate lock would not exclude drawPoints at all. The early returns when copy() yields null simply leave the synchronized block and release the lock. One risk is a sort being called from code that already holds a lock drawPoints might wait on, which could deadlock. I'll look at the callers. Holding holder twice on the same thread is harmless, because Java monitors are reentrant.

Lower in the file, a read helper opens in and never closes it on either path. I'll add a finally that closes it inside its own try/catch. If in is still null because opening failed, the resulting NullPointerException is caught there and does not hide the real error.

For tests, I'd check that a simulated failure of writeIntAtPosition leaves the file byte-for-byte as it was before the append. An injected exception should produce a result starting with "exception: " and not null. Running the sort methods while another thread iterates under holder should never show that thread a partial list. The read helper should leave no file descriptor open whether it succeeds or fails.